When LoginFragment and the other module fragments are hosted as pages in a ViewPager, each one wipes the pager's existing children while inflating. Neighbouring pages then vanish or break. The fragments should still clear ordinary containers but leave a ViewPager's pages intact.

Today onCreateView in LoginFragment calls container.removeAllViews() unconditionally before inflating R.layout.login. That works when the fragment swaps itself into a plain layout, because stale content gets cleared. When the parent is a ViewPager, though, the other children are the pager's own page views, and removing them all destroys pages the adapter still thinks are attached. The same clear exists in EventFragment, ImageFragment and SearchableListFragment, and behind a null check in ContentFragment, so they all need the same guard.

I'll skip the clear only when container is an instance of ViewPager, which keeps the old behaviour for every other parent. An alternative would be removing the clear altogether, but the other hosts probably rely on it. Like EventFragment and ImageFragment, LoginFragment still dereferences container with no null check, and I'm not changing that here. A test should cover both cases: inside a ViewPager, the sibling pages survive this fragment's onCreateView. Inside a plain ViewGroup, the prior children are still removed.